Resource references in several controllers and adapters go through import aliases (ColorRes, StringRes) for R.color and R.string. Some files mix these aliases with plain R. The codebase should use the plain R.color and R.string form everywhere, for consistency and readability.

Right now SchoolJoinRequestsTabController imports com.garvira.android.R.color as ColorRes and R.string as StringRes. It uses them only in the empty-state SmallSectionModel, where textResId is StringRes.arbitrary_request_empty_text and textColorId is ColorRes.grizzly_60. Other files follow the same pattern. ReaderTocEpoxyController is the clearest case of why this hurts: it already imports R and writes R.color.tocTitleCurrent right next to ColorRes.toc_item_highlighted, so one expression reads two ways. My fix is to import R once and qualify each reference directly. I prefer that to keeping the aliases and filling in the missing ones, because the aliases hide the resource type behind a custom name.

In this file I swap the two alias imports for a single R import and rewrite both references. The resource IDs stay the same, so behaviour stays the same. The same conversion goes through FeedDetailEpoxyController, ProfileTabsAdapter, TabProfileEpoxyController, the dictionary middleware and the TOC controller. In the TOC controller R is already imported, so I only need to drop the alias imports and rewrite the references. After that I should search the project for any ColorRes or StringRes left over. No test applies beyond the project compiling, since the resolved values don't change.